In GenderSelectionActivity and LoginActivity, the properties holding LoginViewModel and CaptchaViewModel are named loginView and captchaView. The names suggest Views, not ViewModels, which misleads readers next to binding views. They should be renamed to say what they hold, with no change in behaviour.

In GenderSelectionActivity, loginView is a lazily created LoginViewModel obtained from ViewModelProvider with ViewModelFactory. It is used in initView through registerUIChange. LoginActivity has the same pattern for loginView and captchaView. There, both are observed in initData, where textSize, codeTextSize and captchaStatus drive the sbLogin button and the countdown, and both are registered in initView. The activity's own viewModel is already named consistently, so the "View" suffix is the odd one out. It also invites confusion with binding.editPhone and similar views.

I will rename the properties to loginViewModel and captchaViewModel in both activities rather than introduce a shared base property. The lazy initialization and ViewModelStore scope stay the same. Because the properties are private, only in-class references need updating. I still need to check for any other private copies of the same pattern. No behaviour changes, so a successful build and the existing login flow are enough to confirm it.